The app graph's providers (for example app.wiring.ServiceProvider) need to read the application singleton through a single base type. That type should give them the application context, the application module, one shared preference store and the API services and interceptors. Today TelraRioCompanion does not present itself that way to those providers, and it also needs to satisfy graph.Component.

TelraRioCompanion already implements many component interfaces and builds its shared objects in its constructor, starting with single(0) and single(1). Other providers in the graph need the context holder, an ApplicationModule, a preference store built exactly once, the account, master and REST services, and the interceptors wrapped as DependencyModule entries. I do not want to scatter that wiring across each provider. So I am putting it in an abstract base, WorkSupportAccessCompanion, which the companion extends. The base defines the final accessors and declares abstract hooks for the data store, the three APIs and the interceptors. I am adding graph.Component to the implements list alongside the rest.

The constructor has to call super(contextHolder) first. One edge case: the base builds scopedInstanceProvider in its own constructor, but that provider only calls getDataStoreManager() lazily through DoubleCheck. If anything forced it during super(), it would run before the subclass fields exist. The companion must implement the abstract hooks, which probably still needs a look. A test should check that the preference store is the same instance on every call. It should also check that provideModules() returns one module per interceptor, in order.